Two test classes, QuestionTest and StoredResponsesTest, each carry an identical private helper that taps an options-menu item on the home activity and then lets the main looper run. The duplication should go. Both suites should share one menu-tapping step so that any fix to it lands in one place.

Today QuestionTest and StoredResponsesTest each define a private menu(int item). Each one calls home.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for the item, then ShadowLooper.idleMainLooper(). The Screens helper class already holds shared steps such as openSurvey, dialogMessage and shownList. The natural home for this step is a static there. It should take the Activity explicitly, like openSurvey and shownList, rather than relying on a home field. So I add Screens.menu(Activity, int) with the same two calls. Screens already imports ShadowLooper; it only needs the Window and RoboMenuItem imports.

Next, both test classes drop their private copies and the Window and RoboMenuItem imports that only those copies used. Every call site becomes Screens.menu(home, ...). That covers action_desc, action_draft_save, action_draft_delete, action_dsc and action_asc. Behaviour is unchanged, so the existing tests passing unchanged is the check.